The theme suggestion lookup for a title (at most 7 results) hands back an untyped list, so every caller has to check and cast element types itself. That is error-prone and hides mistakes until runtime. The result should come back as a properly typed list of suggestion entries, and the title should be required rather than optional. Existing behaviour for errors should not change: a failed or non-2xx request still yields null.

Right now GetAutoSuggestThemeListLambda resumes a Continuation<List<*>?> and enqueues a Callback<List<*>>, and its own doc comment tells callers to check element types. With a star-projected list, the JSON converter probably produces generic map objects, so each consumer ends up doing casts. I want the Theme endpoint's getAutoSuggestThemeList to return a typed suggestion model list. Then the continuation, the Callback, onResponse and onFailure all carry List<SuggestThemeModel>, and the doc note about untyped elements can go. Casting once in this lambda instead would keep the unchecked cast, just in a different place. The same clean-up is happening to the stamp-list, share-detail and check-files lambdas, so this one should follow the same pattern.

The call passes its arguments by name, so they have to match the parameter names that Theme.getAutoSuggestThemeList declares. With the typed signature those become number_of_masks and objects, and I still need to check that against the interface. The title parameter becomes a non-null String, so every place that builds this lambda with a possibly-null title has to be found and fixed. The error path stays as it is. onResponse still resumes response.body(), which is null for non-2xx. onFailure still resumes null without telling Api.apiInterface and without checking status 600. The limit stays at 7. A test should check three things: a 2xx body arrives as typed elements, an HTTP error resumes null, and a network failure resumes null.